The data-binding classes for the list rows still refer to the old support-library packages. These include the coupon order row, the image row and the store category rows. They reference android.databinding.* and android.support.annotation.*, while the rest of the project is moving to AndroidX. Mixing the two means these bindings won't compile or link against the AndroidX data-binding runtime. They need to use the AndroidX equivalents so the app builds cleanly on one library set. Their public shape must stay the same, so the adapters and presenters that inflate and bind these rows keep working unchanged.

Right now ItemCouponOrderBinding imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It also extends android.databinding.ViewDataBinding. Its protected constructor and static factory methods name android.databinding.DataBindingComponent and android.databinding.DataBindingUtil by their fully qualified old names. There are two inflate overloads that take a component and two that default to DataBindingUtil.getDefaultComponent(), plus the two bind overloads. ItemImgBinding, ItemStoreCateBinding and ItemStoreCategoryBinding follow the same pattern.

The problem is only about packages. Once the project depends on the AndroidX data-binding and annotation artifacts, the old android.databinding and android.support.annotation classes are no longer the ones the runtime provides. So these classes either fail to resolve or end up referring to a different ViewDataBinding type from the one the generated implementation classes and DataBindingUtil work with. Nothing about the layouts, fields or variables needs to change.

I'm keeping this a straight package rename and not restructuring anything. I'll switch the three imports to androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. Every fully qualified android.databinding. reference becomes androidx.databinding. That covers the superclass, the constructor's DataBindingComponent parameter, the factory parameters and the DataBindingUtil calls. I could tidy the fully qualified names into imports at the same time, but I'll leave the mixed style as it is so the change stays limited to the package swap. The casts, the item_coupon_order layout id, the constructor argument order (amount, expire, storeLimit, vLine2) and the comments all stay as they are. android.view and android.widget references remain untouched because they belong to the platform, not the support library. The same goes for the au.com.eldeza imports such as ItemPresenter and CouponEntity.

Edge cases are mostly about consistency. If any single reference stays on android.databinding, the class extends one ViewDataBinding while DataBindingUtil returns another, and the cast in inflate or bind breaks. So I have to catch every occurrence in the file, including the ones inside generic calls like DataBindingUtil.<ItemCouponOrderBinding>inflate. The bind overload calls the inherited static bind(bindingComponent, view, layoutId). That now resolves through androidx.databinding.ViewDataBinding, so the signature there needs to accept the same argument types. It probably does, but it's worth checking when the build runs.

The sibling binding classes (ItemImgBinding, ItemStoreCateBinding, ItemStoreCategoryBinding and probably others in the same package) need the identical treatment, along with any implementation subclasses that pass a DataBindingComponent up to these constructors. Any code outside this package that imports android.databinding or android.support.annotation to use these bindings still needs a look. So does the build configuration that enables AndroidX and pulls in the new artifacts.

For testing, the useful checks are that the module compiles against AndroidX with no remaining android.databinding or android.support references. Beyond that, inflating item_coupon_order through each factory overload should return a non-null ItemCouponOrderBinding whose amount, expire, storeLimit and vLine2 views are populated. Calling bind on a view inflated from that layout should give back a binding of the same type.